Several device tests wait for the stub device with their own copy of the same loop: pump 100 ms, check a condition, give up after a fixed number of rounds. Each copy writes its timeout as a loop count. I want one shared way to say "run until this holds, at most N ms", so the waits read the same everywhere.

In this custom dial test, after tapping sync, the code loops up to 300 times. Each round calls StubDevice.pump(100) while device.ota().files() is empty, so the budget is 30 seconds of the app's clock, expressed as an iteration count. HeadsetApp already had a private pumpUntil that did exactly this with a millisecond limit. The other OTA tests each keep their own variant with 50 or 100 rounds. ConnectedApp is a test rule that none of these tests imports yet, so I'm exposing a static until(condition, millis) there and calling it from every site, rather than making HeadsetApp's helper public and pulling headset code into unrelated tests.

Each conversion has to keep its budget. Here 300 × 100 ms becomes 30000. The condition also has to flip sign, from "files empty" to "!files().isEmpty()". It is the success condition, not the loop's continue condition. The trailing pump(2000) and the files().get(0) assertion stay as they are. If the wait times out, get(0) still fails, which is what exposes a missing upload.